The option check listener for the conversion settings dialog uses opaque parameter names and copies fields into throwaway locals before switching on them, which makes the code harder to read. It should read clearly, with meaningful names, while behaving exactly as it does now.

Right now the OptionCheckListener constructor takes an int named `i` and stores it in `kind`. Then onCheckedChanged copies `this.kind` into a local `i` and switches on that local. The copy adds nothing because `kind` is final. I want the parameter called `kind` and the switch to read `this.kind` directly, so the reader can see the branch depends on which group the listener serves: kind 0 for the output format buttons, any other kind for the quality buttons. I'm keeping the `convertSettingsDialog` local because the case bodies probably use it, and renaming it would touch more lines for no benefit.

This is part of a wider tidy-up. The same pattern is being cleaned out of PermissionCallback, ConvertSettingsDialog and MediaPlayerActivity, and some redundant casts are going in BillingActionRunnable. Behavior must stay the same. The clearCheck callbacks still fall through and do nothing. A test should confirm that checking a format button and checking a quality button each still reach the same dialog handling as before.